The Twitter login code builds its error text from the literal "Login Failed:" in several places. The message should match the shared login-failure wording that the other social providers use, so that callers who receive a login error see the same prefix whichever provider failed. Any later change to the wording should then apply to Twitter without editing each error path by hand.

TwitterProvider reports login failures through listener.onError with ERROR_CODE_LOGIN_FAILED and a message put together by hand. There are four such paths: the TwitterException failure in the first callback, the failure while exchanging mRequestToken and oauthVerifier, the cancel branch when no verifier comes back, and the nested onError that passes on errorMessage. Each one repeats the string "Login Failed:" directly. The error code already comes from a shared constant, probably defined on SocialProvider, but the message text does not. So the Twitter wording can drift from the other providers, and changing it means editing four places.

I'll use ERROR_MESSAGE_LOGIN_FAILED as the prefix and keep the ":" separator and the trailing detail in every path. The cancel case still ends in ":cancel". I'm not building a helper that formats the whole message, because string concatenation at each call site keeps the change small and matches how the code is written now. I still need to check that ERROR_MESSAGE_LOGIN_FAILED exists and can be reached from this class, and that its value doesn't already end with a colon, or the output would show two. A test should drive each failure path and check both the error code and that the message starts with the constant's value followed by ":" and the underlying detail.